The shared activity base class and the feature-flow manager now use new method names. Screens like the ACH pull first-time intro still use the old ones, so they no longer build. Bring them in line so eligibility routing and error dialogs keep working.

This intro screen overrides the base activity's dialog hook, createDialog. Case 1904 there closes the screen after a failed eligibility load. When eligibility returns, the screen calls launchAfterEligibility on featureFlowManager. It passes a flag that is true when eligibilitystatus is not Approved, plus a trailing true. Both names are changing elsewhere. The dialog hook becomes buildDialog, and the ACH pull entry point becomes startAchPullFlow. Because the method carries @Override, keeping the old name is a compile error, not a silently dead override. I rename both calls and leave the arguments and the switch body exactly as they are.

The same sweep touches the ACH pull accounts and dashboard screens and bill pay. It probably reaches every BaseActivity subclass, so I still need to grep for stray createDialog and launchAfterEligibility references. Tests should pin down two behaviours. First, a declined-but-IDV response still starts the flow with the flag true. Second, dialog 1904 still closes the screen when it is dismissed.